The video list adapter still calls the view-holder and Glide helpers through short, unclear method names like `f()`, `S(...)`, `s(...)`, `V(...)` and `V0()`. This makes the code hard to read and easy to break whenever the libraries are touched. It should call the libraries' real, named APIs, matching what the sibling adapters and activities use, so that behavior stays the same but the code reads plainly.

Today `convert` in `VideoAllAdapter` clears the holder's child-click id set with `helper.f().clear()`. It toggles `item_check` visibility with `S(id, bool)` and sets its checked state with `s(id, bool)`. It loads thumbnails with `RequestOptions.V0()` and sets a video frame option through `Glide.with(activity).V(...)`. From how they are used, these map onto `getChildClickViewIds()`, `setVisible`, `setChecked`, `RequestOptions.centerCropTransform()` and `setDefaultRequestOptions`. The same substitutions are going into `VideoAllAdapterNew` and `VideoAddAdAdapter`, so this file should use the same names to keep the BaseRecyclerViewAdapterHelper and Glide calls consistent across the project. The other option would be to keep the short names and wrap them in helpers, but that leaves the confusion in place.

The substitution has to be one-to-one and change no behavior. The frame value of 2000000L stays. So do the showCheck branch and the thumbnail-exists fallback to the file path. The `AdsenseModel` branch further down probably needs the same review for any leftover short names. The library versions on the classpath also need a check that these named methods really exist with these signatures. Testing is mostly compile-level. A quick UI check should confirm that `item_check` shows or hides with `isShowCheck()` and reflects `isChecked()`, and that thumbnails are still center-cropped.